If a user publishes a note that has a height but a width of zero, the note should still appear in the list on their personal homepage. It must not be dropped or break the list. A regression test should confirm that such a note is shown with its content.

A note published with `wide` set to 0 and `high` set to 3 is a degenerate case. The homepage list, `personal_recycler` in `PersonalHomePageActivity`, probably uses width and height to size or lay out each item. If it computes an aspect ratio, a zero width could divide by zero or yield a zero-sized or NaN item. The item might then be skipped or fail to bind, and the user would not see their own note. I still need to look at the adapter and layout code to confirm where the dimensions are used. Whatever guard is needed belongs there, not in the publish path, because the server may already store such notes.

The test reaches the homepage the way a user does. It publishes via `ApiConstants.PUBLISH_NOTE` with `setWide(0)`, opens the hub, and clicks `ll_like_and_collection`. It then waits for the recycler to exist and to hold exactly one child. Finally it asserts that the `note_item_content` texts equal the single published content. This pins down that a zero-width note renders as one visible item with its text intact.